WidgetComposable, which replays a widget renderer with its captured arguments, declares its modifier parameter and its casts against a type called Modifier2. The Compose renderers it hands that value to work with the standard androidx.compose.ui.Modifier. The same mismatch shows up in the other composable-invoker classes in the module. The wanted outcome is for these wrappers to accept and pass along the standard Compose Modifier. That way they line up with the composables they call and with the callers that build them, and the module compiles and behaves consistently.

WidgetComposable implements Function2 and keeps a variant byte, a number, a subject, some content and a changed mask. Both constructors take the modifier as a Modifier2 and store it in subject, which is typed as Object. In invoke, the switch on the variant casts subject back to Modifier2 in cases 0, 1 and 2. Each case then pairs that modifier with a Function0, a String or a GroupMedia, plus the Composer, before it calls the renderer. Where Modifier2 is defined is unclear to me. The renderers, and the callers that build these lambdas, probably expect androidx.compose.ui.Modifier, so the type on the wrapper is the odd one out.

The least invasive fix is to import androidx.compose.ui.Modifier and use it in both constructor signatures and in the three casts. The field layout, the switch and the call arguments all stay as they are. I could instead keep Modifier2 and adapt at each call site, or make it an alias. That would leave a second modifier type threading through every invoker. ScreenContentLambda5, ComposableInvoker2, ModifierActionInvoker, BindingLambda, ParamsInvoker and StartSessionFunction need the same swap in their fields, constructors and casts, and StartSessionFunction also needs the Composer import. Any other remaining references to Modifier2 still need a look before the type can be considered gone.

Behaviour should not change. Only the static type of the stored object and the cast target change, so the value reaching each renderer is the same instance. A test should build WidgetComposable through each constructor with a real Compose Modifier and invoke each of variants 0, 1 and 2. It should confirm there is no ClassCastException and that the renderer receives that exact modifier.